The video event reporter does not compile. Its imports and annotations point at packages that don't resolve: `collections.CollectionsKt`, `functions.Function0`, and a bare `annotations` package for `@NotNull` and `@Nullable`. The module fails to build, and nothing else in it can be worked on until it does.

Please make the class build against the Kotlin standard library and the annotation libraries the project already uses. Keep the nullability contracts on every parameter and field exactly as they are today. The reporting behaviour (event names, progress values, null-offer handling) must not change.

The reporter imports `CollectionsKt` from a package called `collections` and `Function0` from `functions`. Its fields and method parameters are marked with `@annotations.NotNull` and `@annotations.Nullable`. None of these package names match anything the build provides, so the class fails to compile. The logic itself is fine. It sets up progress milestones, reports resume, pause, show, click, close and end-card events with the rewarded or interstitial event names, and returns early on a null offer everywhere except `onShowFailed`. That method deliberately logs with empty ids. The only thing broken is where the referenced types are said to live.

The real homes are clear from how the types are used. `CollectionsKt` belongs in `kotlin.collections`, and `Function0` belongs in `kotlin.jvm.functions`. `Function0` is what the `onClick` callback takes, and its `Unit` already comes from `kotlin.Unit`, which resolves. For the annotations I need to pick libraries. The files in the `offer` package and the download service are getting the same treatment, and there `NotNull` comes from `org.jetbrains.annotations` and `Nullable` from `androidx.annotation`. I'll follow that split here, so every file agrees and both dependencies are ones the project probably already declares. Picking a single library for both might look tidier, but it would make this class the odd one out and could pull in a dependency that isn't needed.

I'll write the annotations fully qualified at each use site rather than importing them. The class already spells them inline as `@annotations.NotNull`, and swapping in the full qualifier keeps each edit local. It also avoids any clash with other `NotNull` or `Nullable` names that later imports might bring in. Every one that is currently `NotNull` stays `NotNull`: the `tracker` and `progressMilestones` fields, `onEndCardShown`'s offer, the `onClick` callback, the `onShowFailed` error, and the `event` string in `reportEvent`. Every one that is `Nullable` stays `Nullable`: the offer parameters of `setUpTracking`, `onResume`, `onPause`, `onShow`, `onProgressChanged`, `onClick`, `onShowFailed` and `onClose`, plus the `offer` and `progress` parameters of `reportEvent`.

There is one edge to watch. `reportEvent$default` builds its progress argument from a mask (`(mask & 4) != 0 ? null : progress`) and passes it on to the reporter's `reportEvent`. That path relies on `progress` being nullable, so the nullable marking on that parameter has to survive. Also, these annotations have no runtime effect. Whichever library they come from, nothing about when events fire or what they carry changes. I'm not touching the `$default` helper's odd name either. It isn't part of what is wrong.

Other files in the project use the same unresolvable short package names. The video preloader uses `functions.Function2` and `collections.CollectionsKt`, and the flow-icon supplier uses `runtime.Lambda`, which should be `kotlin.jvm.internal.Lambda`. Those need matching fixes or the module still won't build. Some of those classes also carry `kotlin.Metadata` annotations with opaque encoded payloads. I'll drop those rather than try to keep them consistent, since the Java sources don't need them. That's a separate cleanup, though, and none appear in this reporter. I still need to check the rest of the module for any remaining bare `annotations.`, `functions.` or `collections.` references.

The main check is that the module compiles with these imports and qualified annotations. Beyond that, a small unit test would pin the behaviour. It should check that a null offer to `onResume` or `onPause` reports nothing, and that `onShowFailed` with a null offer still reports. It should also check that a non-null offer with `isRewardedVideo()` true produces the `rx_rv_` event names and the `rx_inter_` names otherwise.